The policy editor test covers saving a rule whose condition uses a valid attribute, but it never checks what happens when the condition's attribute is left empty. Add coverage for this: saving such a rule should be rejected with the message "One or more values are not valid.", and the rule's save control should stay on the page. This guards against an incomplete rule being saved without any error.

Right now the test creates the claimOwner parameter and then fills in the rule in one pass: it sets the action to permit, chooses claimOwner as the first operand, picks the string-equal operator, enters the value dave and presses SAVE_RULE_PREFIX:0. After that it saves the policy and checks the XML for op1AttributeAlias="claimOwner" and op2AttributeValueValue="dave". The only path it exercises is the valid one, so nothing pins down what the editor does when a required operand is empty.

I'll add a first attempt that sets CONDITION_ATTR_PREFIX:var1:0:0 without a value, keeps the operator and the dave value, and presses save. The page must then contain "One or more values are not valid.", and it must still contain SAVE_RULE_PREFIX:0. That second check matters because the error text alone wouldn't prove the rule stayed open for editing. The valid run follows unchanged, so the XML assertions now also show the editor recovers after a failed save. Both attempts use the same long operator command, so I'll store it in a local string called equal. It's probably worth a look whether the validation message comes from the framework or from the editor's own check, in case the text changes.